Activities import the same shared helpers (LoadingDialog, PathUtil, the base activity) from several different, inconsistent packages. Every screen should reference one canonical location for each helper and one common Fenralix base activity. That way the code compiles against a single set of classes and stays maintainable.

GalriLioSettingActivity currently imports LoadingDialog from dialogs and PathUtil from paths, and extends fenralix.app.BaseActivity. Sibling screens use different packages for the same helpers: LoadingDialog comes from dialog and upload, and PathUtil comes from bi and files. ApparelEditActivity even extends a separate app.network.BaseActivity2. With duplicated helpers scattered like this, it is unclear which copy a screen really uses, and behaviour can drift between them.

I will point this file at app.upload.LoadingDialog and util.PathUtil, and make it extend FenralixBaseActivity. The same import switch has to happen in the other activities: GalriLio, VelroVia, Xbanner, Sticker, Layout, PhotoBook, Apparel and Calendar. Other helpers such as ImageLoader, ImageTransformation and TextFormatter need the same treatment in those files.

The class body stays as is. Only the references change, so I still need to check that the canonical LoadingDialog and PathUtil offer the methods this class calls. I also need to check that FenralixBaseActivity provides whatever BaseActivity did. A compile of the whole module is the real test, followed by a quick run of the settings screen to confirm the loading dialog still shows.